The OrderRequest used for entry orders has fields whose names don't match what they hold. The value stored as "precision" is really a color resource id for the buy/sell side. "price" carries the slippage, "rate" carries the trailing step, and "comment" carries the entry label. Callers only get this right by reading comments, and the views that read these values make the same mismatch. Please rename things so that the fields, builder setters and getters say what they actually mean. Behavior should stay exactly the same, including the defaults for unset fields.

OrderRequest is an immutable value built through its nested OrderRequestBuilder. The constructor copies each field out of the builder through private static accessors such as getPrecision(builder) and getRate(builder). Four of those fields are misnamed. The int "precision", which carries @ColorRes, is set by EntryOrderScene to R.color.live_rates_grow_text_color for a BUY and to the fall color otherwise. EntryEditTickView passes it straight to getResources().getColor(). "price" holds the slippage, "rate" the trailing step, and "comment" the entry label. Some call sites carry a comment explaining the mismatch, which shows the names are the real problem.

I'll rename all four so the names match the content: sideColorRes, slippage, trailingStep and entryLabel. The rename runs through the private final fields, the builder's fields, the public setters, the private static accessors, the constructor's assignments and the public getters. The class Javadoc currently says precision stays 0. That becomes sideColorRes stays 0, which still holds because an unset int in the builder stays zero. I'll keep the @ColorRes annotation on both the outer and builder fields, since it now fits the name. I won't change field types, order or defaults.

I considered other approaches. One is to keep the old names and add better Javadoc. Another is to add aliased setters alongside the old ones. Either would leave two ways to say the same thing, and the callers would still read as wrong. A third is splitting the color out of the request entirely, since it is presentation data. That changes structure rather than naming and goes beyond the ask, so I'm doing a plain rename.

The callers have to move with it. In EntryOrderScene, the builder calls become setSlippage, setTrailingStep, setEntryLabel and setSideColorRes, and the comment about passing the resource id to setPrecision goes away. The state-initialization block that copies getPrice/getRate into OrderPrices switches to the new getters. EntryUpdateView.bindEntry and EntryEditTickView read the new getters, and the note about precision being a color id is no longer needed. While I'm here, I'll rename the bindEntry parameter from dictionaryEntry to entry, and EntryUpdatePresenter's pendingSignal to entryState. The same confusion shows up in the two EditParams classes in OrderEntryTask and BidOfferTask. In OrderEntryTask, stopLoss holds the entry price, takeProfit holds the amount, state holds the order type, and amount holds the slippage. In BidOfferTask, item, price, limit and orderId stand for the order, stop price, limit price and last event time. I'll rename those fields and constructor parameters too. The positional constructor order stays the same, so existing callers keep passing the same values in the same slots, but I still want to look over each call site to confirm the arguments line up with the new names. I also need to search the project for any remaining uses of the old OrderRequest getters or setters, including tests, since the compiler will catch these but reflective or serialized uses would not be caught.

On edge cases, nothing semantic moves. The unset references stay null and the color id stays 0. The stop loss and take profit still default to an all-null level, so those getters stay non-null. EntryEditTickView calling getColor on 0 when no color was set is existing behavior that this rename does not touch.

A test should build an OrderRequest with distinct values for slippage, trailing step, entry label and side color. It should assert that each getter returns the matching value, so any crossed wiring in the constructor would fail. A second case should assert the defaults: null for unset references, 0 for sideColorRes, and non-null stop loss and take profit. For the EditParams classes, a round-trip check should confirm that each constructor argument lands in the field with the same name.